In the city guides description JavaScript bridge, the URL segment used when sharing is stored under the vague name "additionalUrl". Rename it so the name says it is the unit's URL path. This makes the share link building easier to read and maintain. Behaviour must stay the same.

DescriptionJSInterface takes the CityguidesDescriptionActivity and a string it calls additionalUrl, keeps both as fields, and uses the string in share(). There it passes the sharing_host resource string, that segment and the page-supplied url to AppUtils.buildUrl, then opens a SharingDialog. The name "additionalUrl" hides what the value really is: the unit's path segment that sits between the host and the item url. A reader has to trace the callers to learn that. I want to rename the field and the constructor parameter to unitUrl and update the one use in share().

This is only a rename inside the class, and the constructor's signature stays the same apart from the parameter name, so callers need no changes. I still want to check that no reflection or other code reaches the field by name. The buildUrl argument order stays as it is, so the shared link is unchanged. A test of share() should confirm the URL it builds still combines the host, the unit segment and the item url in that order.